In the scene tile fragment, the field holding the scene's room is named as if it held a room name, but it is set from the descriptor's room ID. The misleading name invites misuse. Rename it so it says it holds an ID, without changing what the tile displays.

TileSceneFragment keeps a field called roomName, but it is assigned from descriptor.getRoomId(). When building the room label, the code first looks for a room object and shows room.getName(). Only when that room is null and the field is not null does it put the field's value on the label. So in that fallback the label really shows an ID. The field's name says the opposite, and someone could later pass it where a real name is expected. The fix is to rename the field to roomId and update its assignment and both uses in the fallback branch.

This is a pure rename, so the label logic stays the same: room name first, raw ID as fallback, invisible otherwise. The field is protected, so subclasses that read roomName still need a look, and they would stop compiling until updated. Related fragments get the same kind of naming cleanup, for example location becoming controlValue and currentValue becoming statusImage. A test should pin down that when no room is found, the label shows the descriptor's room ID.